The wallpaper model reuses Bible-passage field names for unrelated data. The drawable goes in `id`, the text colour in `chapter`, the shadow colour in `verse`, and the gravities in `title` and `book`. Callers are easy to misread and misuse. The fields should be named for what they actually hold.

Today `Passage` keeps `id`, `book`, `title`, `chapter` and `verse`. The constructor stores its text argument in `title`, as the old comment says. Readers treat these as wallpaper settings. `WallpaperFragment` passes `id` to `setImageResource`, `chapter` to `setTextColor` and `verse` to `setShadowLayer`. It reads horizontal gravity from `title` and vertical gravity from `book`. `PhotoEditorActivity` also loads `id` as a drawable. None of this can be worked out from the names.

I'll rename the fields to `imageRes`, `verticalGravity`, `horizontalGravity`, `textColor` and `shadowColor`. I'll keep the constructor's argument order and its unused first index, so whatever builds the wallpaper list, probably `BibleCatalog`, still compiles unchanged. Still worth a look: that vertical gravity now comes from the old third slot and horizontal from the fourth, which matches what the fragment read before.

The class is `Serializable` and travels through intents, so renamed fields change the serialized form. That should only matter within one app version.

Every reader has to move to the new names, including `VerseImageTest`. Its assertions should still pin the text colour and shadow colour to the first wallpaper's values.